Several classes have moved to new packages. SessionInfoAdapter now lives in the android database package, and AlarmException lives in android util. This passcode screen still imports them from their old api and model.shared locations, so it no longer compiles. Point it at the current locations so the build works again.

This file builds the passcode UI with PasscodeDotsView, PasscodeKeypadView, Encryptor and an Executor. It still imports SessionInfoAdapter from com.lorvirio.alarmmobile.api and AlarmException from com.lorvirio.alarmmobile.model.shared. Those classes have been relocated to com.lorvirio.alarmmobile.android.database and com.lorvirio.alarmmobile.android.util. A related file is getting the same kind of fix for AlarmException, SystemInfo and RequestProcessor. The cause is the package move. Nothing here is wrong in logic.

The smallest fix is to update the two import statements and leave the usages alone. I could add aliases or re-export shims at the old paths, but that keeps two homes for the same class. Other files that use these types probably need the same update, and I still need to search the whole project for them. One thing to check: any catch blocks for AlarmException here should resolve to the moved class. The test is simply that the module compiles and the passcode flow behaves as it did before.